Two bugs affect variable-length string fields. First, when a record is parsed and its last field runs to the end of the bytes, the shared field type stops writing its delimiter, so later records built from the same type come out wrongly framed. Second, text in a multi-byte code page such as UTF-8 comes back with trailing junk characters. Both delimited and length-prefixed fields should return exactly the text that was set, and parsing one record should never change how other records are written.

Two problems sit in this delimited string type. When the delimiter scan in the byte-reading routine reaches `byteArray.length` without finding the delimiter, it sets `fieldHasDelimiter_` to false. That is instance state, and the instance is probably shared by every record of the type. Once "Uno/Dos" is parsed, later records lose their delimiters. I could reset the flag afterwards, but resetting is fragile. Instead I will copy the flag into a local `hasDelimiter` at the start of the method, clear only the local at end of bytes, and use the local to decide whether to count the extra delimiter byte in `bytesRead`. The field setting itself stays untouched.

The second problem is in the conversion to text. `charBuf` is sized from the byte count, but `inReader.read` can return fewer characters when a character takes several bytes, as "é" does in UTF-8. `new String(charBuf)` then keeps the trailing NUL chars. Building the string from `charBuf` with offset 0 and length `i` fixes it. The prefixed string type has the same code, so it needs the same fix. Tests should check two things. After parsing "Uno/Dos", a fresh record from the same type must still produce "One/Two/Three%". And "café" set under UTF-8 must round-trip exactly through both field types.